Presenters format their "st"/"et" query dates through several differently named DateUtils helpers (formatStartTime/formatEndTime, toStartTime/toEndTime, and even toDateTime for an end date). This is confusing and error-prone. Every request should use one consistently named start/end helper pair so the date range sent is uniform.

Today the supplier statement detail presenter builds the "st" and "et" values with DateUtils.formatStartTime(startDate) and DateUtils.formatEndTime(endDate, true). That only happens when fastQuery is false. Otherwise it passes the raw startTime/endTime when isQuery is set, or null. Other presenters use formatStartTime/formatEndTime, toStartTime/toEndTime, or toDateTime for the end bound, so there is no single name to reach for. VipStatPresenter's use of toDateTime for "et" may not produce the end-of-day bound the others do. I'm settling on startTime and endTime(date, true) everywhere rather than keeping one of the older names, because those are short and symmetric.

In this file the fastQuery/isQuery branching and the other parameters stay as they are. Only the helper names change. The same rename runs across the other presenters, and I still need to check that the old helpers have no remaining callers before dropping them. A test should confirm that startTime and endTime(…, true) return the same strings formatStartTime/formatEndTime did for the same dates, including day-boundary values.